Every test that logs in has to wait separately until home has saved the user's location numbers. HomeTest, DashboardTest and ShipmentDetailsTest each repeat this wait, and ShipmentDetailsTest also keeps its own way of opening a shipment's details. Logging in should return home only once it is ready to use, so the tests stop copying the same setup.

Right now AppTest.logIn fills in the login form, waits for the login screen to finish and returns the next MainActivity. Home then loads the programs asynchronously. Every caller follows up with its own waitFor("the programs", …) on the "Location_Numbers" pref before it touches the nav drawer or the dashboard tiles. HomeTest repeats that wait in two tests, DashboardTest hides it in a private home() helper, and ShipmentDetailsTest's openDetails has it too. I'll move the wait into logIn so that "logged in" means home has saved the location numbers. Then the copies go: the two waits in HomeTest, DashboardTest's home() helper, whose callers switch to logIn(), and the local wait in openDetails.

openDetails and its row lookup move up into AppTest. That means its call sites change. I'll put the tile first and then the shipment number, and the check that the details are shown reads shipment_txt directly. AppTest will need the RecyclerView and TextView imports for this.

HomeTest keeps its assertion that the pref reads ",FRA01,HAM02" right after logIn. That assertion now also checks that logIn really waited. Any caller that wants home before the programs arrive would have to open it another way. Such a caller probably doesn't exist, but it still needs a look.